When the Google Apps direct connection test fails, users get one generic configuration error whether the client credentials are wrong or the refresh token is wrong. The failure should report the error the token endpoint returns and suggest the fix that fits. Today an expired or revoked refresh token looks like a bad client secret, and users chase the wrong setting.

Right now, for a wrong clientSecret, the test only checks that the "test" run throws InvalidConfigurationException. Nothing checks what the exception says, so the token endpoint's error code is probably dropped and a single suggestion is attached to every failure. The endpoint already tells the two cases apart: it answers invalid_client when the client is wrong and invalid_grant when the refresh token is bad. The connection check should carry that code in the detailed error's first argument. It should also choose the suggestion from it: google_apps_direct_error_suggestion_test_connection_failed for a client problem, google_apps_direct_error_suggestion_invalid_refresh_token for a grant problem. Keying on the returned code is more reliable than guessing from the HTTP status, because both failures probably come back as the same status.

The code that builds the exception still needs a look to confirm it can read the error body. In the test I break the secret and check for invalid_client and the generic suggestion. Then I restore a valid secret, break the refresh token, and check for invalid_grant and the refresh-token suggestion. The service-account (gcp) path stays as it is, only asserting that the exception is thrown.